The function that loads a user's AI configuration does not fit with the code around it. Its saved-configuration baseline is typed as always present, but callers hold it as possibly empty until the first load finishes. It also calls helpers under names that do not line up with the rest of the module. The loader should build and fill the settings screen's state on success, and on failure should only clear the loading flag.

Today cargarConfiguracionIa fetches the configuration with LousmFirebase.obtenerConfiguracionIa. It then switches to Main and hands everything to aplicarConfiguracionIa. On an exception it calls finalizarCargaDatos, again on Main. Its configOriginal parameter is MutableState<ConfiguracionIa>. But the save path in finalizarGuardado is also moving to MutableState<ConfiguracionIa?>, so the screen probably keeps the baseline as null until something has been loaded. A non-null parameter here would not accept that state. The module already has a function, cargarConfiguracionIA, that fills every field and clears cargandoDatos last. I call that one instead of a separately named applier, so there is one place that applies a loaded configuration.

I make the parameter nullable to match finalizarGuardado, and I point the failure branch at marcarCargaTerminada. I still need to check that it exists with that signature and only resets cargandoDatos. I also need to check that cargarConfiguracionIA's parameter list, including configOriginal, matches the named arguments I pass. Code that reads configOriginal, such as the pending-changes comparison, now has to handle null. A test should check two things. A successful fetch sets configOriginal and leaves cargandoDatos false. A thrown exception leaves the other state alone and clears only the loading flag.